The two SNS timeline adapters format a post's view count through different helpers (NumberFormatUtil.formatCount in one, CountFormatter.format in the other). The same count can therefore look different depending on which timeline shows it. Both timelines should show view counts one consistent way.

SnsTimelineAdapter2 sets holder.viewCountView from NumberFormatUtil.formatCount, which lives in the common util package. The older SnsTimelineAdapter puts the same viewCount into holder.commentView through CountFormatter.format in the bitmap package. Two helpers for one job mean the output can drift apart. I'm pointing both adapters at a single formatter, NumberFormatter.formatNumber in the common bitmap package, and changing only the import and the call in each. Both still unbox viewCount with intValue() and assume it is non-null, as the existing comment in SnsTimelineAdapter says. I'm not touching that here.

Other callers of the old helpers probably exist and still need a look, so I don't leave a third variant behind. A test should show what the timelines display: MentionUtilsTest imports NumberFormatter for this reason. It should cover small and large counts, so the rounding and suffix behaviour is fixed once for both adapters.